The style-of-the-week detail screen is hard to read and maintain. Its view binding calls the image-loading library through single-letter methods and classes like `a`, `b`, `d`, `h`, `f` and `a_2`. The alert style constant has a name that says nothing about what it is. Nobody can tell at a glance which call sets text, size, colour, typeface, click handling or image caching. I want this screen, like the sibling detail screens, to use the libraries' real, descriptive API names so it can be reviewed and changed safely. Its behaviour must stay exactly as it is today.

Right now `StyleWeekDetailFragment` holds a `query` of type `a_2`, built in `onViewCreated` from the activity and `getView()`. Every binding goes through heavily overloaded short names. `a(int)` selects a view, and `a(float)`, `a(CharSequence)`, `a(typeface)`, `a(url, options)` and `a(listener)` each do something different. `b`, `c`, `d`, `g` and `h` cover progress, string-resource text, text colour, the underlying TextView and background. Image options are an `f` with fields `a`, `b`, `e` and `g`. The missing-data alert passes `a.a.a.a.a.i.a_3`. The code works, but the intent of each line is hidden. A reader has to work out the meaning from argument types, which is error-prone.

The need is purely readability. I map each call to the library's named API: `AQuery` with `id`, `text`, `textSize`, `textColor`, `typeface`, `progress`, `image`, `clicked`, `background` and `getTextView`, and `ImageOptions` with `fileCache`, `memCache`, `targetWidth` and `animation`. For the alert I use the Crouton `Style.ALERT`. The sibling fragments, `CalendarDetailFragment`, `TravelNoteFragment` and `FeedDetailFragment`, get the same treatment so all the detail screens read the same way. Further files probably need the same pass, and I still need to check each remaining caller.

The overloads are where I have to be careful. Each `a(...)` has to become the right method by its argument: a float literal becomes `textSize`, a `CharSequence` becomes `text`, the typeface becomes `typeface`, URL plus options becomes `image`, and a listener becomes `clicked`. `c(R.string.title_style_of_the_week)` is the string-resource form of `text`. `d` is `textColor` and `h` is `background`. In `bindShareButton`, `a(11f)` becomes `textSize(11f)` and the trailing `a(listener)` becomes `clicked`. For the options I keep every value identical: file cache on, memory cache off, target width 640, and the animation field left at -2. I considered rewriting the whole class around cleaner helpers, but a strict one-for-one rename keeps the change reviewable and the behaviour unchanged.

For the alert constant in `onCreate`'s response handling, I write the Crouton `Style.ALERT` fully qualified because it is used in only that one place. The calendar and travel fragments import `Style` instead, since the import swap fits there. Either way, the null `styleWeek` path still shows the info alert and skips `bindContent`.

Some things stay as they are. `query` is still created in `onViewCreated`, because `getView()` is only non-null from there on. `bindContent` still assumes `styleWeek` is non-null. `updateLikeButton` still picks `liked_btn` or `like_btn` from `getIs_user_voted() == 1`, and the comment and share bindings attach the same listener classes as before. The casts to `AQuery` in the sibling files mirror the old casts to `a_2`. I need to confirm those casts still compile against the library's generic chaining types.

Compiling is the first check, since a wrong overload choice would usually surface as a type error. A behavioural test should still pin down a few things: the style title text, size 18 and colour, the description at 15 with a link movement method so hashtags stay tappable, and the like and comment counts in pink at 18. It should check that the like button background follows `is_user_voted`, and that the image request uses file cache on, memory cache off and width 640. It should also check that a response whose detail is not an object leads to the alert rather than binding.